The giving screens' button-tap tracking calls each name their arguments differently (screen/actionName/extra here, other spellings elsewhere), and those names probably do not all match the tracking API's actual parameters. The giving help cards should build against that API and keep recording the same taps, with their screen, button label and context, as before.

In GivingHelpSection, three cards (Giving FAQs, Email Giving Support, Support Info) each perform their action and then call TrackingUtil.trackButtonTap with named arguments screen, actionName and extra. Nearby giving code calls the same function with buttonName/parameters, label/params, or tappedElement/context. One function has only one set of parameter names, so most of these call sites probably do not line up with its real signature. That points to drift in the caller code rather than a problem inside the tracker.

I will pass the three values positionally, in the order screen, button name, context map, which is the order every caller already uses. Renaming each call site to one agreed set of names is the other route, but that ties every caller to names that have already drifted. I need to confirm the declared order, since a positional swap of the screen and label would still compile if the types matched. The other giving call sites, including trackScreenView, need the same treatment. A test should check that tapping each help card records its exact label with TrackingParameter.CONTEXT set to contextName.